The cbs type classes, such as ListCountryDetail, keep their state in private fields that share names with the property names and setter parameters. The project wants these classes to follow one consistent underscore-prefixed field naming convention, while the public getters and setters callers use stay exactly as they are.

Right now ListCountryDetail stores countryID, countryName and select in plain-named private fields. The setters take parameters with the same names and rely on this. to tell the two apart. The other type classes, such as HolidayProcessing, LoanSchedChg, IntRepricingSch, Overrides and RtvAcctngSetFullRq, use the same plain field names, though only Overrides also gives its setter parameters the field names; the rest take a parameter named value. I will rename only the private fields to _countryID, _countryName and _select and point each accessor at them. I won't rename the accessors or parameters, because callers and anything bean-based depend on getCountryID, setSelect and the rest.

One edge case is Java serialization. The class is Serializable and declares no serialVersionUID, so renaming instance fields probably changes the computed UID and the serialized field names. Any persisted or cached instances would then fail to deserialize, and that still needs a look. Anything that reaches these fields by reflection or by name also needs checking. A test should round-trip each property through its setter and getter.